The mall screens (card bag lists, my card goods) have no test covering a first page that comes back with no records list at all. Such a response should leave the list empty and show the empty view instead of failing. We want tests for that.

The screen tests share a helper object, MallScreens, with tap, waitUntil, nextStarted and an api shortcut into ApiMarket.service. None of these can hand a view model a page that is missing its records field. The server can send one: code 0 and paging numbers, but no list. The adapters probably assume the list is present. I want the fixture in one place so each screen test can push it into its LiveData, such as onMyCardBagListData, onCardBagListData and onProductListPageData.

Writing a Kotlin object with a null records field would depend on each bean's constructor. So I parse a fixed JSON body with Gson into BaseResponse of the given wrapper class, using TypeToken.getParameterized. The field is then absent the same way it is on the wire. The body says current 1, pages 0, size 10, total 0. The tests should check that adapter data is empty and, for MyCardGoodsActivity, that hasEmptyView() is true. The screen code that reads records probably needs null handling, which still needs a look.